The WeChat message view holder imports its helpers and its reactive types from packages the rest of the app is moving away from. The toast, shared-preference and string helpers come from `common.utils`, the loading helper comes from a widget package, and the reactive classes come from `reactive.core`, including a custom `ResultObserver`. Neighbouring screens are being switched to the shared `app.util` helpers and to standard RxJava 2. This class should follow, so that it builds against the same single set of dependencies and keeps its current behaviour when checking a WeChat contact.

Today this view holder calls `ApiClient.getInstance().fetchUseCheckWechat(requestBody)` in two places. Each call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ResultObserver<ResultResponse>` that branches on `resultResponse.code == 100`. The helper and scheduler types resolve to `common.utils` and `reactive.core` packages. Related classes are being pointed at `app.util` and `io.reactivex`, so this file will stop compiling once those older packages go away. That shared move is the reason for the change.

The fix is a package swap. `SpUtils`, `StringUtils` and `ToastUtils` move to `app.util`, and so does `LoadingHelper`. The schedulers, `Observer` and `Disposable` move to their `io.reactivex` counterparts.

For the two subscriptions I pick `DisposableObserver` rather than a plain `Observer`. Its shape is closest to a result observer: it needs no hand-written `onSubscribe`, and it can still be disposed. A sibling popup makes the same choice. The login screens use a plain `Observer` or `DefaultObserver`, but those already implement `onSubscribe` themselves.

I need to check that each anonymous subclass still overrides exactly `onNext`, `onError` and `onComplete`. The old `ResultObserver` may have had helper methods or default implementations that the bodies rely on, and those would no longer exist. I also need to confirm that `ResultResponse`, used here without a type argument, still compiles with the new observer.

A test should pin down that a code of 100 still takes the success branch and that any other code, or an error, still takes the failure path in both call sites. Building the module is the main check.